The LauncherViewModel's Hilt wiring registers the view model under its fully qualified class name as a string, in two places that must be kept identical by hand. Renaming or moving the class silently breaks injection. The view model should be registered keyed by its class. It should use the map-based registration that the current Hilt view model factory expects, so the key cannot drift from the type.

Today BindsModule binds LauncherViewModel into a map under a StringKey holding "com.garvarex.mdm.launcher.ui.LauncherViewModel". KeyModule contributes the same string into a set through @IntoSet. Comments in both places warn that the two strings must match, and the one in BindsModule says they must be renamed together with the class. That is fragile. Nothing checks the string against the class, and a typo only shows up at runtime. I'll switch both to @ClassKey(LauncherViewModel.class). The binding also gets the @HiltViewModelMap qualifier. The key contribution becomes an @IntoMap boolean entry qualified with @HiltViewModelMap.KeySet that returns true. This is the map-of-keys form rather than a set of strings, and the compiler now ties the key to the real type. The StringKey and IntoSet imports go away.

KeyModule.provide now returns a primitive boolean, so the generated KeyModule_ProvideFactory has to become a Factory<Boolean>. It also drops its Preconditions null check, since a primitive can't be null. Other generated Hilt glue for other view models probably needs the same update and still needs a look. A test should confirm the launcher activity still gets a LauncherViewModel through the Hilt factory.